Fallback avatars are loaded through hard-coded numeric resource IDs written as "drawable://" strings. Those numbers are not stable across builds: whenever resources are added or reordered, the app can show the wrong image or none. The placeholders should always resolve to the intended drawables.

In FeedListAdapter, when a repost has no reposter head image URL, the code calls imageLoader.displayImage("drawable://2130837657", ...). It does this both in the repost-story holder and in the plain repost holder. That integer is a generated R value copied in as a literal. aapt reassigns IDs whenever the drawable set changes, so the literal can silently point at another resource. The same literal, plus others such as 2130837870 and 2130837637, recurs in many adapters and activities.

The fix is to keep the loader's "drawable://" scheme but build the URI from the real resource constant: "drawable://" + R.drawable.default_avatar. That keeps the display options and caching behaviour unchanged. Calling setImageResource directly would bypass headOptions and the loader's handling. I am assuming 2130837657 currently maps to default_avatar; that needs a check against the current R before relying on it. CategoryGridAdapter uses the same literal for category icons, so it gets the same constant. A test should check that an empty head URL produces the URI built from R.drawable.default_avatar.